When the enter-code screen sits on the back stack and its view is destroyed and recreated, the fingerprint helper is kept and keeps pointing at views of the old, destroyed layout. After returning to the screen, fingerprint prompts and feedback should work with the current view. The stale tree should not be retained.

In onDestroyView the fragment already sets enterCodeControl to null so it does not hold a dead view tree while on the back stack. fingerprintHelper is left alone, though. The helper holds views of that same tree, so it keeps the old layout alive. On recreation, the setup path sees a non-null fingerprintHelper, only restores fingerprintLayout visibility when fingerprintActive is true, and starts no new authentication. The comment there says the helper outlives a view recreation, which is exactly the stale-reference problem. The simplest fix is to null fingerprintHelper next to enterCodeControl, so it gets recreated with the next view. Rebinding the old helper to new views would need a new API on the helper, and nulling matches the existing pattern.

After the fix, the non-null branch only runs when the view is set up again without going through onDestroyView, so its comment should stop claiming survival across view recreation. I still need to check that the null branch builds a fresh helper and restarts authentication correctly. I also need to check that onPause or other callers tolerate a null helper. A test should destroy and recreate the view and assert that a new helper is created and bound to the new layout.